Several ad-loading paths in AdLoader behave wrongly. CSJ reward videos always request a fixed orientation, even when the caller asks for landscape. The CSJ native banner width is computed with the wrong unit conversion. Some early-exit error paths (null activity for an interstitial load, empty slot or unit ID for MT reward video) report the error to a stored field listener instead of the listener the caller passed in, so callers can miss failures. After the GDT banner is destroyed, the reference to it is kept. These should all be corrected.

The CSJ reward video slot is built with setOrientation(1), so the requested orientation ignores the landscape flag, even though the express view size in the same builder already depends on it. I'll pick between TTAdConstant.HORIZONTAL and TTAdConstant.VERTICAL from landscape, not another literal, so the intent reads clearly. In loadCSJNativeBanner the width is the smaller of the screen's width and height in pixels, which is then passed through dpToPx. That scales a pixel value up again. A width meant as dp for the banner needs pxToDp. It is probably worth checking how this width reaches the slot, to confirm that dp is what it expects.

In the interstitial loader, a null activity calls interstitialListener.onError. In the MT reward video loader, an empty slotCode or unitId calls mtRewardListener.onError. Those look like fields left over from an earlier load, so the caller's listener argument either never hears about the failure or a different caller gets it. Both should route to the listener parameter, with the same null check and the same messages, including the Chinese unitId text. Other branches in those methods may have the same mix-up, and I'll scan for them.

When the GDT banner is destroyed, its views are removed and destroy() is called, but gdtBannerView stays set. Setting it to null means a second destroy call or a later load won't touch a dead view. I can test these paths: a null activity and an empty slot must invoke the passed listener's onError, landscape must give a horizontal orientation, and a repeated destroy must be harmless.